The item-content lambda in the app drawer builds its slide-in and slide-out transitions and its animated-visibility block through opaque helpers such as t.u0_2.j, t.u0_2.k and t.e0_2.b. Their types are t.b1_2 and t.c1_2. Nobody reading the code can tell that this is a vertical slide wrapped in AnimatedVisibility. The same pattern appears in other screens. I want this code to call the real Compose animation API directly, so its intent is clear and it is not tied to unnamed internal helpers. The animation the user sees should not change.

Inside the highlight branch, the lambda takes two remembered DispatchLambda instances (8 and 9) and uses them as offset factories. It turns them into an enter and an exit transition with t.u0_2.j(1, factory) and t.u0_2.k(1, factory). It then hands visible, the modifier, both transitions and a remembered composable lambda to t.e0_2.b with flags 200064 and 16. Reading the arguments, j is probably slideInVertically with its default animation spec, k its slide-out counterpart, and b the plain, non-scoped AnimatedVisibility. The leading 1 probably works as the default mask for the omitted first parameter.

I plan to call EnterExitTransitionKt.slideInVertically$default(null, factory, 1, null) and the matching slideOutVertically$default, with the same mask, and to type the results as EnterTransition and ExitTransition. The b call becomes AnimatedVisibilityKt.AnimatedVisibility with exactly the same arguments and flags. That keeps the remembered-slot order and the change masks unchanged.

There is a tempting option of making everything uniform with some of the sibling screens, which use a ColumnScope overload. I won't take it here: this call site has no scope receiver and passes a modifier, so the unscoped overload is the right one. Adding a scope would shift the parameter positions and break the packed flags. The other screens that use these helpers need the same treatment, some with fadeIn/fadeOut combined via plus. Any place that still references the t.* types needs a look. A test should check that toggling visible still slides the item in and out vertically, using the offsets from DispatchLambda 8 and 9, and that recomposition keeps the same remembered factories.